The numbered route lambdas in the app's composable lambda holder are hard to follow, and the screens wired to the navigation destinations do not line up with the routes they belong to. The documentation even says the animals entry (`routeLambda1`) shows an expenses screen. Each route in the navigation graph, from home through settings, should show its own screen, such as Animals, Deliveries, Finance, Breeding or Reports. Each route should also be reachable under a readable name, so that wiring mistakes like this are easy to spot and do not come back.

Right now `ComposableLambdas` exposes `routeLambda0` through `routeLambda19`. Each is a `c0.a_2` built from a key, a destination of `NavDestinationContent` or `ExtraDestinationContent`, and `false`. The names say nothing about the route they serve. The doc comment claims `routeLambda1` shows `ExpensesScreen` through `Destination9`. Meanwhile the cases in `NavDestinationContent` call screens that do not fit the route order: case 1 calls `AnimalsScreen`, case 2 `MilkScreen`, case 3 `MilkRecordsScreen`. So the mapping is off, and only a careful cross-reference catches it.

I am fixing the screen calls in `NavDestinationContent` so that each case renders the right screen. Case 1 becomes `DeliveriesScreen`, case 2 `FinanceScreen` (still reading the optional "add" string and tolerating a missing bundle), case 3 `BreedingScreen`, the edit case `EditBreedingScreen`, and case 7 `ReportsScreen`. Then I correct the comment so `routeLambda1` is documented as `AnimalsScreen`. I leave the numbered fields as they are, because other code probably refers to them. Instead I add named aliases (home, animals, milk, khata, more and so on through settings) that point at the same instances, in the route order I expect NavRouteLambda case 18 to use. I still need to confirm that order against that case.

The aliases must be declared after the numbered fields so static initialisation never leaves them null. They must also reuse the existing objects rather than construct new `c0.a_2` with duplicate keys. A test should check that each alias is the same reference as its numbered field. It should also check that the animals route renders `AnimalsScreen`, and that the finance route still receives null when the bundle or its "add" key is missing.